Prayer times come out wrong in some time zones. Half-hour zones such as India (5:30) lose their extra half hour, and other zones can be off by an hour. The times should follow the sun in the zone's present standard time.

Right now Zonh is read from getTimeZone().getOffset(15L), which is the offset at an instant 15 ms after the epoch. It is then divided by an integer, so the fraction is dropped: 5:30 becomes 5. The 1970 offset is also not always the zone's standard offset today. London is probably one such case, which would explain an hour's error there. I plan to read cal.get(Calendar.ZONE_OFFSET) instead, because it gives today's raw offset. I will divide by 1000.0 so the half hour is kept. I am not using getOffset(now). That value includes daylight saving, and the app already adds its own hour through the isDayLight setting, so the hour would be added twice.

A test should switch the default zone and set the stored coordinates, then pick a date. On 15 December 2026, London should give Duhr near 11:56 and Maghrib near 3:51 pm. Delhi should give noon near 12:16. A few minutes of tolerance is fine.